The run() dispatcher in TaskRunnable is hard to read. Several branches read a static field or copy a reference into a local that is never used. Some names mislead: a local called scope holds a SerialRunner, and a string called intentURL actually holds the notification "type" extra or a notification title, never a URL. The spinner style is passed as a bare 0, with a comment saying what it means. I'd like this branch cleaned up so each case says what it does, with no change in behaviour, since these paths cover job completion, notification handling and saved reading position.

The dispatcher switches on a case number and casts target and payload to whatever that case needs. Three cases carry dead locals. Case 5 reads JobInfoSchedulerService.u into jobServiceValue before calling jobFinished. Case 9 reads CustomApplication.defaultValue into defaultValue before showing its Toast. Case 15 copies self.prefsEditor into editor, uses it for exactly one putInt, and then writes the other two values through self.prefsEditor directly. None of these locals affects anything, so a reader has to stop and work out that they don't matter.

Removing the two static reads looks harmless to me. In both cases the code casts target to that class and calls an instance method on it. The class is therefore already loaded and initialized, so dropping the field access can't skip any static setup. In case 15 I'll write all three values through self.prefsEditor. That way the book, chapter and shouldUpdate writes all go through the same object, which they already did in practice.

Names come next. In case 6, scope becomes runner, because it is a SerialRunner whose scheduleNext is the whole point of the finally block. The try/finally stays exactly as it is: scheduleNext must still run when the task throws, and the exception must still propagate afterwards. In the notification-handling case, intentURL is misleading. It gets the "type" string from the intent extras, or the "android.title" of the most recently posted notification from this package, and then goes into AdLoadTask. I'll call it notificationType. That is not perfect for the title path, but it is much closer than a URL. The edge cases stay as they are. If the extras bundle exists but has no "type", getString returns null, nothing is dispatched and the intent is not cleared. On the package path, AdLoadTask still runs with the empty string when no notification matched, and the package is still cleared afterwards. I'm only renaming here, so I won't touch those conditions.

For the progress dialog, I'll replace the literal 0 with ProgressDialog.STYLE_SPINNER and drop the comment that explained the 0. That constant is 0, so the value is the same. I still need to check that ProgressDialog is imported in this file. The code only reaches it through attached.progressDialog, so the import may not be there yet.

I considered bigger restructuring, such as pulling each case into its own method. That would make the cleanup much harder to review, and it risks changing the fall-through and break structure between cases. A local tidy-up keeps every branch's control flow as it is. The readers in BackgroundTask have the same kind of clutter: redundant casts, a guard local that is only used once, and unused imports. I'll probably tidy those in the same spirit, checking that each removed cast really matches the field's declared type so the code still compiles.

Since nothing should change in behaviour, tests should pin down the current behaviour. For case 15, a payload of {"3", "7"} should save book 2 and chapter 7, set shouldUpdate to true and commit. For case 6, scheduleNext should be called even when the runnable throws, and the exception should still reach the caller. For the notification case, a test should show that a "type" extra clears the intent and posts AdLoadTask with mode 0, that a bundle without "type" leaves the intent alone, and that the package path posts mode 1 with an empty string when nothing matches.